The adapter sorts its company and person groups through an oddly named comparator class and a raw collections call instead of the project's shared alphabetical-sort utility. That is brittle and hard to read. Sorting should go through the shared utility, with the same ordering and fallback behaviour.

Right now `SelectableObjectAdapter` sorts `selectableCompany` and `selectablePerson` by calling `CollectionsKt.sortedWith` with a new `UtilsKt$sortAlphabetically$$inlined$sortedBy$1` comparator. The purpose of that class is unclear from its name. It probably ties the adapter to internal details of how the utility's sorting is built, so any change there could break this file. The clean fix is to call `UtilsKt.sortAlphabetically` directly on each list. That keeps the sort rule in one place. Re-implementing a comparator in the adapter would duplicate that rule, so I'm not doing it.

The null guards and the surrounding try/catch stay as they are. A group that fails to sort still keeps its input order and is still shown, as the comment says. I still need to confirm that `sortAlphabetically` accepts a list of `T extends SelectableObject` and returns a `List` assignable back to these variables. Once the calls change, the `kotlin.collections.CollectionsKt` import is no longer used and comes out, and the import switches to `com.garlazo.utils.UtilsKt`. A test should pin down three things: both groups come out alphabetically ordered, a null group is skipped without error, and the ordering matches what the utility produces.